The S88 export task names its inputs misleadingly. The chart data set (a group, with an id and a name) is held in a field called reportInfo, and the service date period is held in a field called settings. The comments also talk about a "publisherId", which is not what the id holds. This makes the export and notification logic hard to follow and easy to misuse. I want the fields, constructor parameters and comments to describe what they actually hold: the group being reported on and the period being covered. Behaviour must stay exactly the same.

ExportS88Task is a Runnable that calls ReportExporter.exportS88Report with a DrawerAdapter.ChartDataSet and a DateUtils.ServiceDate. It then builds a subtitle from the filled-in WeekRange and appends the data set's name when its id is not 0. Finally it makes a notification id from that id plus startWeek + endWeek. The fields are called reportInfo and settings. The comments still say "publisherId", even though the value read is reportInfo.id on a chart data set. Nothing in the code treats the ServiceDate as settings, and the ChartDataSet is used as a group with an id and a name. The names are simply wrong, and that is the whole problem.

I'll rename the public fields and constructor parameters to group and period and update every use in run(). I'll also rewrite the Javadoc and the two comments to describe a group id instead of a publisherId. The logic stays identical: same call arguments in the same order, same id-not-0 check, same notification id formula, same title resource and completeExport call. A lighter option would be to fix only the comments and keep the field names. But the fields are public final, so callers see the misleading names too, and renaming them is the more honest fix.

Because the fields are public, any code that reads task.reportInfo or task.settings will stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. A test would check that the subtitle is only the week range when the group id is 0 and has the name appended otherwise. It would also check that the notification id still comes from the group id and the week range.